The tutor list screen calls Glide, OkHttp, the okhttputils request helpers and the pull-to-refresh list through short names that are unclear and do not match those libraries' documented public APIs. Examples are `i.w(...).t(...).K()`, `PullToRefreshBase.f` with methods `a`/`b`, `tutorListView.w()` and `okhttp3.a0`. This probably keeps the class from building against the libraries the project depends on, and it makes the code hard to read and maintain. The screen should use the libraries' real, documented names throughout and behave exactly as it does today. Other screens need the same cleanup.

Today the activity does three library-facing things. It fetches a page of tutors with a GET request that carries pageId, machine_code, token and id, and parses the body with Gson into a TutorResult. It loads each row's avatar from altBaseUrl plus the tutor's header path at high priority. It wires a pull-to-refresh list so that one direction calls initValue() and the other clears the tutors and notifies the adapter. Every one of these calls goes through identifiers such as `com.zhy.http.okhttp.a_2.c()`, `paramsBuilder.c(...)`, `.e().b(...)`, `response.j().E()` and `options.F`/`options.n`. I can't map these to anything in the published APIs of Glide, OkHttp, okhttputils or Android-PullToRefresh, so the file probably fails to resolve against the real jars.

The fix is to restate each call in the libraries' own vocabulary and leave the logic alone. Glide becomes `Glide.with(TutorListActivity.this).load(url).asBitmap()`, giving a `BitmapTypeRequest`, then `priority(Priority.HIGH)` and `into(imageView)`. The request becomes `OkHttpUtils.get()` with `url(...)`, a cast to `GetBuilder`, `addParams(...)` for the four parameters, and `build().execute(callback)`. The callback extends `com.zhy.http.okhttp.callback.Callback<TutorResult>`, takes an okhttp3 `Response` in parseNetworkResponse and a `Call` in onError, and reads the body with `response.body().string()`. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, and the refresh reset becomes `onRefreshComplete()`. I could instead rewrite the request as a single fluent chain, the way the organization list screen does. I'd rather keep the existing step-by-step variables so the change reads as a pure rename and keeps the same structure.

The part that needs the most care is the refresh listener. The current `a` handler calls initValue() and `b` clears the list. I map `a` to onPullUpToRefresh and `b` to onPullDownToRefresh, which fits a pull-down that resets and a pull-up that loads more. The home fragment's javadoc already refers to "the refresh in b()" as its page reset, and I'm updating it to say onPullDownToRefresh, so that side agrees with the mapping. Getting these two swapped would silently break paging, so I check the mapping against every screen I touch.

The real `body().string()` throws IOException, so parseNetworkResponse has to declare it alongside the existing exceptions. The comment there already says a malformed body is not caught and goes to the library's failure path, and that stays true. The onError retry logic keyed on getSecond() >= 3 only changes its parameter type. I'm also updating the code comment that refers to `w()` so it names onRefreshComplete(). The empty-list branch is otherwise untouched in this pass.

The same substitutions apply to the organization list screen, the decorate order screen and the home fragment. The home fragment also needs its QR writer, BitMatrix access, Glide memory clear, POST request and lifecycle override renamed. Any other class using these short names probably needs a look as well, since a partial cleanup would leave the build broken elsewhere.

A test should confirm the class compiles against the real libraries. It should check that the outgoing GET still goes to investorListUrl with pageId, machine_code, token and id set from pageIndex, getIMEI(), getCurrToken() and getCurrentUserId(). A sample JSON body should parse into a TutorResult. Each row's avatar URL should be altBaseUrl plus the header. A pull-down should clear the list and a pull-up should call initValue(), and onRefreshComplete() should fire after a non-empty load.